The view-binding classes import their helpers from an `unnamed` package (`unnamed.ViewUtils`, and in places `unnamed.ClickListener` / `unnamed.DebouncingOnClickListener`). These should use ButterKnife's own `butterknife.internal` helpers, matching the `butterknife.Unbinder` they already rely on. That keeps all binding code on one library.

`PlaylistSongViewHolder_ViewBinding` extends `CommonSongViewHolder_ViewBinding`. It looks up `reorder` as an `ImageView` and `getRecommend` as a `TextView` through `ViewUtils.findRequiredViewAsType` from the `unnamed` package. Most of the sibling bindings do the same, and they already implement `butterknife.Unbinder`. So the odd helper package is the only thing that does not fit. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order as the `ViewUtils` versions. Because of that, the fix here is just an import swap plus the `Utils.` qualifier. The id, the description string and the target type stay the same.

Across the set I also keep the listener style consistent with `butterknife.internal.DebouncingOnClickListener`. `TrackHolder_ViewBinding` is different. It uses `ClickListener` and plain `findViewAsType`/`findView`, so it moves to the required-view variants, which changes how a missing view is handled. The remaining bindings still need a look. A test should inflate each holder's layout and confirm every field is bound and click handlers still reach `onClick`.